Input rows in the condition list mark their view holders as non-recyclable, because each bind adds another text watcher to the EditText. As a result, rows are not reused, and leftover copies of a flagged row can linger in the list. Rows should recycle normally, with each input field keeping only the listener for the row it currently shows.

Right now ViewUtil.addTextWatcher just forwards to the extension addTextChangedListener, which returns nothing. Nobody can get at the watcher afterwards, so nobody can detach it. The adapter works around this with holder.setIsRecyclable(false). That does keep old watchers from firing for the wrong row, but it means every bind builds a fresh view. It also probably explains why a redrawn flagged row can leave a stale child behind. I'll have the extension return the TextWatcher it creates and still register it. addTextWatcher then stores that watcher on the EditText as a view tag keyed by R.id.mEditText. A new removeTextWatcher reads the tag back and removes it if one is there. A tag keeps the state on the view itself, so I don't need a per-holder map that could fall out of sync.

In both input-binding branches of convert, the adapter has to call removeTextWatcher before setText. That way the programmatic text change doesn't trigger the previous row's watcher, and we don't stack a second one. It also lets me drop setIsRecyclable(false). A view that was never bound casts to null and is skipped. A test should check that after a flagged row redraws, every RecyclerView child matches findViewByPosition for its own position.